The view binding classes in the room and shop screens do not agree on where their base types come from. Some import ViewBinding and ViewFinder from a package named binding, others from one named viewbinding, and the lookup call is spelled either findChildViewById or findChildView. These classes should all use the standard AndroidX view binding library, so that every binding class shares one interface and one lookup helper. That keeps them consistent with the rest of the Android toolchain and lets the ad-hoc helper packages go.

Right now RoomFragmentKeyWordBlackBinding implements binding.ViewBinding. Its bind method walks a labelled missingId block and fetches each child view with ViewFinder.findChildViewById, in order: flKeyword, pageStatusView, refreshLayout, rvKeyword, topBar and tvAdd. If any lookup returns null, it breaks out of the block to the missing-view error path. Sibling bindings do the same job but differ in detail. RoomLocalMusicLayoutBinding imports from viewbinding and calls ViewFinder.findChildView. FragmentRoyalRecordBinding and RoomFragmentDeleteMemberBinding cast the result explicitly. The differences are only in naming, but because of them the classes don't share one type.

I want each of these classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That is a change to the import and to the call site, nothing more. The AndroidX helper is generic in its return type, so the assignments that rely on inference still compile. The files with explicit casts keep those casts, and a wrong-type view still throws ClassCastException at the cast. The lookup order and the null checks stay exactly as they are, so the id reported as missing is the same one as before. In the delete-member binding, the root cast still happens only after btDelete is found. I could instead make the old helpers forward to AndroidX, but that would keep three parallel packages alive for no gain.

The module probably needs the AndroidX viewbinding dependency declared, and that needs a check. Any remaining users of the old packages should be found before those packages are deleted. A test should bind an inflated layout and assert that every field is non-null. It should also bind a root that lacks one id and check that the error names that id.